The chat input dialog in the live room gets the keyboard state wrong. On many devices it thinks the keyboard is open even when it is closed, because the navigation bar or a display cutout leaves a gap at the bottom of the screen. When that happens, the emoji/tag panel gets hidden at the wrong times. The layout listener also stays attached to the activity's window after the dialog closes. Picking an emoji wipes out whatever the user has already typed.

Wanted: detect the keyboard reliably and stop listening once the dialog's view goes away. An emoji should be inserted at the cursor, or should replace the selected text, instead of replacing the whole message.

Right now registerKeyboardListener attaches a global layout listener to the activity's decor view, and nothing ever removes it. The method's doc comment even says it is never removed. Inside the listener, getWindowVisibleDisplayFrame fills a Rect, and its bottom is subtracted from the display metrics' heightPixels. Any positive result sets keyboardVisible to true. The threshold is anything above zero, so a gesture or button navigation bar, or some other inset at the bottom, is enough to report the keyboard as shown. When keyboardVisible is true, the code hides the tag panel, so the panel behaves wrongly on those devices. Because the listener is never removed, it also keeps a reference to this fragment and its container. It keeps firing on the activity's layouts after the dialog's view is gone.

For detection, I don't want to tune a pixel threshold such as a fraction of the screen height. That is a guess and still depends on the device. Asking the window insets directly is the cleaner way: ViewCompat.getRootWindowInsets on the root view, then isVisible for WindowInsetsCompat.Type.ime(). This reads the input method visibility itself, so system bars and cutouts no longer count as keyboard. getRootWindowInsets can return null before the view is attached, and in that case I treat the keyboard as hidden. The old Rect import is no longer needed, and I need imports for ViewCompat and WindowInsetsCompat. On older API levels the compat IME visibility is probably an approximation, and that is worth checking on a low-API device.

For the leak, I keep the listener in a field when registering it. I then override onDestroyView to remove it from the decor view's observer before calling super. I guard against a null listener and a null activity, because the activity field may not be set if the view is torn down early. I clear the field afterwards so a second teardown does nothing. The doc comment on registerKeyboardListener has to change to describe the new lifetime.

The emoji bug is separate but sits in the same dialog. onEmojiClick calls setText, which throws away the current message. Instead I read the selection start and end, clamp negatives to 0 (the values are -1 when there is no selection or cursor), order them with min and max, and replace that range in the editable with the emoji. This inserts at the caret, or replaces the selected text. It also leaves the caret after the inserted emoji.

Tests should cover these cases. With only a navigation bar inset and no IME, keyboardVisible stays false and the tag panel is not hidden. With the IME visible, keyboardVisible is true. After dismissing the dialog, later layouts of the decor view do not call the listener. On the emoji side: with text "ab" and the caret between the letters, an emoji lands in the middle. A selected range gets replaced. An empty field just receives the emoji.